The callback overrides in IdiomActivity use meaningless parameter names such as i, j and v. This makes the page-change and activity-result handlers hard to read and maintain. Rename the parameters so each one states what it holds, without changing behavior.

IdiomActivity implements ViewPager.OnPageChangeListener and overrides onActivityResult. Apart from the Intent, the parameters are named i, j and v, which hides their meaning. In onPageSelected the single int is the selected page index, and it is passed to pagerAdapter.getPageTitle to set the title bar text. onPageScrolled takes the current position, a float offset and a pixel offset. onPageScrollStateChanged gets a scroll state. onActivityResult takes a request code, a result code and the result Intent.

I'll rename them to match the framework's documented names: position, positionOffset, positionOffsetPixels, state, requestCode, resultCode and data. Parameter names have no effect on override resolution, so every signature still matches its interface or superclass method. Each body keeps the same logic and only refers to the new names. onActivityResult still just forwards to super. No runtime behavior changes, so there is nothing new to test beyond checking that the file compiles and the title still updates on page selection.